Searching for a new keyword while the previous keyword's next page is still loading can show the wrong results. The new search is silently dropped, so the list ends up holding the old keyword's cards. Also, when a new keyword's first page fails, such as when the server is unreachable, the old keyword's cards stay on screen even though the results behind them are cleared. A new keyword should always list only its own results, and a failed first page should leave an empty list.

Today `startSearch` refuses to start a task while `searchTask` is unfinished, and it does this for every page. So when a next page of "a" is in flight and the user submits "fire", the editor action listener sets `page = 1` and the new query, but the request is dropped. The old task's result then arrives and is treated as page 1 of "fire", so "a" items get listed. The listener also leaves `isSearching` as it was from the last query. That flag probably marks the end of results and could stop the new keyword from paging, so I reset it alongside `page`.

The fix I want keeps dropping next-page requests while a task runs, because scrolling shouldn't queue duplicates. A first page, though, means a new keyword, so it should cancel the running task with `cancel(true)` and start its own. Queuing instead would still deliver the stale result first. A cancelled AsyncTask shouldn't reach its post-execute, though I should confirm that `SearchEffectsTask` doesn't deliver results some other way. The second bug is in the task's page-1 handling. It clears `activity.results` even when the fetch returns null, but never tells `effectsAdapter`, so the RecyclerView keeps its old children. Calling `notifyDataSetChanged` after the clear fixes that.

I'll add two tests against the stub server. The first searches "a", waits for a full page, starts the next page, submits "fire", and checks that exactly two results come back and both are Fire effects. The second searches "fire", stops the server, searches "snow", waits for the spinner to hide, and checks that both the results and the list's children are zero.